The data-binding class for the account cancellation screen, like several other binding classes, routes clicks through a stray click-callback type in a package named `unnamed`. Its handler method name varies from class to class. All bindings should use the project's one shared click adapter, so they compile against one interface and clicks keep reaching their handlers.

Right now this binding implements ClickCallback.Callback2 through an import from the `unnamed` package. In the constructor it builds its clickListener as new ClickCallback(this, 1) just before invalidateAll(). The sibling bindings name their handler differently, for example onViewClick in one and onListenerClick in another. So the same callback interface is being met in inconsistent ways. I could clean up ClickCallback itself, but that leaves the bindings tied to an odd type in the `unnamed` package. I would rather move every binding onto com.iflytek.docs.generated.callback.OnClickListener and its nested Listener, whose handler is _internalCallbackOnClick(int, View).

I write it fully qualified instead of importing it. The bindings already take android.view.View.OnClickListener in setters such as setClickListener, and a bare OnClickListener would be ambiguous. Source id 1 has to stay the same so the handler's dispatch still matches. This class's callback override probably needs renaming to _internalCallbackOnClick too, which still needs a look. A test should check that the module builds and that a click on the bound view still reaches its handler with source id 1.